The Robolectric test classes each carry their own copies of small helpers: checking the next started activity, reading a TextView's text, and opening an activity. These duplicates are starting to drift. DiamondsTest should use the shared helpers that ContentTest already has, so that the whole suite relies on one tested implementation of each.

DiamondsTest defines private static helpers `next` and `text`. `next` takes the next started activity from Robolectric's shadow, asserts that its component class name matches the expected class, and returns the intent. `text` casts a view to TextView and returns its text as a string. ContentTest already has helpers with these names that its own tests call. I am also tidying ContentTest into a shared `tapOpensDetailThenLevel` flow and switching ToolsTest from its own `open` to ContentTest's `start`. So the clear move is to drop the private copies here and statically import `next` and `text` from ContentTest.

For this to compile, ContentTest's `next` and `text` must be static and visible within the package, and their signatures must match how DiamondsTest calls them: (Activity, Class) and (Activity, int). I still need to check that. If ContentTest's `next` does not also assert the class name and return the intent, the Diamonds tests will quietly lose a check. After the change, the `shadowOf` and TextView imports are unused and can go. The `idle` helper is used only here, so it stays. The existing Diamonds assertions should keep passing as they are.